The test helper that lets time pass on the main looper moves Robolectric's clock ahead of real time. It jumps to the next scheduled task or by 10 ms when idle, and by 1 ms after each task. The app compares System.currentTimeMillis, which stays real, against handler delays, so the two clocks drift apart. Timing-dependent behaviour therefore goes wrong in screen tests. Letting time pass should behave as on a device: the looper clock follows real time, tasks run when due, and background work gets real time to finish.

Today idle(millis) runs one task at a time and advances the shadow clock by 1 ms after each. When the looper is idle it sleeps 1 ms and then idleFor's up to the next scheduled task, or 10 ms if none is scheduled, capped at the end. So simulated uptime races ahead of wall time. That is probably fine for scrolling views that repost without delay. But the app measures elapsed time with System.currentTimeMillis, which Robolectric leaves real, while handler delays go by uptime. A 10 ms jump costs only about 1 ms of real time, so the two disagree. Background threads doing data copy, download or search also get far less real time than the simulated span claims.

I'll take a real-time start and, on each loop pass, advance the shadow clock to start plus elapsed real time, capped at end, never backwards. After that I run one task if the looper isn't idle, and otherwise sleep 1 ms. I'm dropping the per-task 1 ms bump and the idleFor jump, so the clock only moves with real time. Tasks still run one at a time, which keeps scrolling steps interleaved. The loop still ends once uptime reaches end, so idle now takes about millis of real time. A test should check that a delayed runnable fires only once real time has caught up to its delay.